On the all-extension shop list, a pull-to-refresh that fails (for example with the network down) leaves the refresh indicator spinning forever. Only a toast appears. A failed refresh should end the refresh state just as a successful one does, so the list stays usable.

Right now AllExtensionActivity ends the refresh only in loadDataSuccess, and that runs only when a response body arrives. In AllExtensionPresenter, the subscriber's onError shows a toast through XToastUtil.showError and never tells the view, so xRecyclerView keeps refreshing. I could end the refresh from the presenter some other way, but the view owns the widget. So the presenter should forward the error, as an onError(Throwable) call on the view, and the activity ends the refresh there. The presenter has to check getView() for null first, because the activity may already be detached when a late error arrives. The toast stays after that call. AllExtensionView probably needs the new method declared, and other implementers may need a look.

The test builds the activity and waits for the first page to load. Then it stops the backend, calls beginRefreshing on the list, and waits for the request to be answered. Finally it asserts that isRefreshing is false, which fails today because the error path leaves the indicator on.